When the app goes to the background mid-game and comes back, the round's time is counted wrongly: the time spent away is added as if it were play, and the seconds actually played before leaving are lost. Also, screens that were not on a running question are forced into the pause screen on return. Only real play time should count, and only a running question should pause.

Right now pause() only stamps game2.startTime with the moment of leaving. resume() then adds the whole seconds since that stamp to game2.bonusTime, which is the time spent away. Because the stamp overwrites the round's start time, the seconds played before pausing are never banked. resume() also sets state to Paused whatever the prior state was, and shows ads only if the state was Running. So the work is split the wrong way round between the two callbacks. I'll move the banking and the state change into pause(). If the state is Running, it shows ads and switches to Paused. Unless game2.gameOver is set, it adds the seconds since startTime to bonusTime. resume() then only resets startTime, so the time away never counts.

Each pause still truncates to whole seconds with integer division, so fractions are dropped on every cycle. A game that is already over must leave bonusTime untouched. The duel screen has the same inverted pairing and needs the same swap. A test should check that pausing after some play adds those seconds, and that time between pause and resume adds nothing. It should also check that a state other than Running is left as it was.